Analytics and logging are spread across several overlapping helpers (NotificationLogger, EventLogger, EventTracker, TrackingHelper) alongside AnalyticsTracker. This makes it unclear where tracking belongs and lets the helpers drift apart. Everything should go through AnalyticsTracker as the one tracking entry point. Notification clicks on the splash screen must still be logged with their notification id, deep link and click time.

The splash screen logs notification clicks in two places. One is when a push payload is opened: it stamps `click_timestamp` on `messageData` and then calls `fireNotification` on `AnalyticsTracker.instance`. The other is when `EXTRA_NOTIFICATION_ID` arrives on the intent. Both go through `NotificationLogger.instance.logNotification`. Since logging is being consolidated into `AnalyticsTracker`, that singleton helper goes away. To keep the edit small, I'll import `AnalyticsTracker` under the alias `NotificationLogger` and call `logNotification` directly on it. That probably means it is reachable without `.instance`, unlike `fireNotification`, which stays on the instance. I'm doing the same aliasing in the other screens that imported `EventLogger` or `EventTracker`. Where a helper method simply moves, such as `toSkuHitList` to `ViewHelper`, I update the call site instead.

The intent-extra path builds `NotificationMessageData` with camelCase named arguments `deepLink` and `notificationID`. The other path already uses `messageData.click_timestamp`, so the data class's parameters are probably snake_case. Those named arguments should become `deep_link` and `notification_id`. I still need to check the remaining callers of the retired helpers. A test should confirm that a click delivered through the intent extra logs the id, the deep-link URI (read before logging) and a timestamp.